The download and off buttons on the main screen appear the moment a sign-in is sent, before any reply arrives, so they are visible even when the sign-in fails. A Facebook sign-in that is rejected or fails on the network tells the user nothing. The spinner can stay on screen when a reply cannot be parsed. A reply that arrives after the user has moved to another screen still acts on the login screen. The buttons should appear only after a successful sign-in, every failure should be reported, and late replies should be ignored.

Right now loginWithFacebook and login() both set MainActivity.btn_download and MainActivity.btn_off to VISIBLE before the request is even queued. Those are static views on MainActivity, so whatever the server answers, the buttons stay up. A wrong password, a non-"ok" status or a network error all leave the user looking at controls that only make sense when signed in. The cause is simply where that call sits, so I'll move it into the "ok" branch of each listener, next to the point where the logged-in user's fields have been read, in both login paths.

The Facebook path is the quietest. Any status other than "ok" is only logged, a JSONException is only logged, and onErrorResponse only logs. From the user's side nothing happens. The username/password path already reports failures through SnackBarrghh, so I'll follow that style: a non-"ok" status and a parse failure both show toast_auth_error, and a Volley error shows showAnErrorOccurredMessage. I prefer those existing helpers over a new dialog so the two paths behave the same.

The spinner has a smaller bug. In login() and in the later request handler, progressBar is hidden inside the try, after new JSONObject(response). The comment says a reply that fails to parse still clears it, but a body that isn't JSON throws before that line runs, and the spinner stays. I'll hide the spinner as the first thing in onResponse, before parsing, so the comment finally matches what the code does. The error listeners already hide it first, and that stays as it is.

Late replies are the edge case that needs care. The requests go through the RestClient queue and outlive the fragment. If the user taps sign-in and then goes to another screen, the reply can still write shared prefs, open the main activity or call getString on a fragment that is no longer attached. getString will probably throw at that point. So every listener on this screen except the Facebook error listener checks isAdded() and returns early. I keep the spinner hide ahead of that check, because progressBar is a field that still holds the view, and it does no harm to clear it. Nothing else should run for a detached fragment. That rules out the opposite approach of cancelling requests when the fragment goes away, which would need tags on every request and changes in the queue wrapper. The guard is local and covers every handler in this file except the Facebook error listener.

Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. Since the code already loads it, the override should return true.

For tests, the key case is the late reply. Fill in the username and password, tap the login button, and switch to the statuses screen straight away. Then wait for the spinner to go away and check that the container still holds MainFragment and that no user id was saved in the shared prefs. It is also worth checking that the two MainActivity buttons stay hidden after a rejected sign-in, and that a non-"ok" Facebook reply shows the auth-error message. The existing sign-in tests should still pass, with the buttons showing only once sign-in has succeeded.